Two locals in AiboWallpaper have numbered, meaningless names: `intent2` for the fallback live-wallpaper chooser intent, and `uri2` for the result of copying the picked image. Readers have to trace each one to learn what it holds. Rename them so the names say what they hold, with no change in behavior.

In the fallback branch, when picking a specific component fails, the code builds an intent for WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER and starts it with REQUEST_CODE. It calls that intent `intent2`, which suggests a second intent but says nothing about its role. In the coroutine launched on Dispatchers.Main, `uri2` holds the result of copyWallpaper, or null when the input uri is null. The null check then shows the aibo_message_setting_failed toast and returns. "2" again says nothing. I'd rename them to `chooserIntent` and `copiedUri`, which describe the contents and match the nearby comments.

This is a pure rename inside local scopes. No public names change, and the @Suppress("DEPRECATION") annotation still covers the same declaration. I still need to check that every later use of `uri2` below the null check is renamed too, since the rest of that block probably uses it to start the service. The `e4` name is also unclear, but I'm leaving it alone to keep this small. No new test is needed. Existing behavior for the null or failed-copy toast and the chooser fallback should stay as it is.